The binding class for the statistic row card (item_statistic) is named StandingItemBinding2, which says nothing about its layout and looks like a duplicate of the standings binding. It should be named after its layout, like the other generated bindings, so readers can tell which layout it serves.

This class extends RowBaseBinding and backs the item_statistic layout. Its six slots are the root card at 0, then position, flag, name, country and statistic at 1–5, and it binds no data, so a rebind only clears the flags. The "2" suffix suggests it is a second copy of StandingItemBinding, but the layout it serves is the statistic row. The same naming problem shows up in TeamDetailBinding2 and HistoryWinnerBinding2, so I'm fixing all three together. ItemStatisticBinding follows the item_statistic layout name, which matches the convention in DataBinderMapperImpl.

Only the names change. The class declaration and both constructors get the new name. The slot layout, the viewIndexes table and the RowBaseBinding argument order all stay as they are. Callers have to follow: the import and the construction in DataBinderMapperImpl's LAYOUT_ITEMSTATISTIC case, and CleanSheetAdapter's ViewHolder. Any other references should be found with a project-wide search. A test should inflate item_statistic through DataBindingUtil and check that it resolves to ItemStatisticBinding with the flag view bound.